The archive browser view offers rename, delete, validate and refresh among its commands, but there is no way to run a regular-expression find and replace across the files stored inside an archive. Today a user has to extract the entries, edit them one by one, and put them back. I want a "Find/Replace in Files" command in the view's actions and context menu. It should apply to the selected entries, or to the whole archive when nothing is selected, recurse into folders, and then tell the user how many matches were replaced.

At present the view's constructor registers its actions through addAction. There are RenameAction and DeleteAction, then a separator added as null, then validate and refresh. None of them touches the content of an entry. The project already has a find/replace machinery in ro.dalvetec.find: FindReplaceRunner, FileResource, FindOptions and SearchCallback. There is also a FindReplaceAction wrapper that the existing test drives with a command, so the new command can plug into what is already there. I don't need a new action class. I'll wrap an anonymous ArchiveAction in FindReplaceAction and insert it after the separator. Its isEnabled returns true only when getArchiveRootURL() is non-null, so the command stays off when no archive is open. Its perform delegates to a private findReplaceInFiles method.

For input I'm keeping it minimal with two JOptionPane.showInputDialog prompts, labelled through the I18nManager translator keys "Find" and "Replace_with". A full dialog could come later. If the first prompt is cancelled or left empty, I skip the second prompt and leave replace null, and the method then returns. That covers both cancel paths with one check. An empty replacement string is still allowed, because deleting matches is a valid use.

To pick the target files I take panel.getTree().getChildFiles(true). When that returns null, meaning nothing is selected, I fall back to the tree's root model cast to TFile. collectFiles then recurses through directories with listFiles and keeps only plain files, so selecting a folder reaches everything under it. FindOptions gets setRegexp(true) so that group references such as $1 work in the replacement. Each file goes through a fresh FindReplaceRunner.findAndReplace over a FileResource, with an empty SearchCallback, and the returned counts are summed. Any exception goes to Application.getInstance().showErrorMessage. Either way a final message box shows the "Find_replace_in_files" text followed by the count, so the user still sees how many replacements happened before a failure. One edge case still needs a look: listFiles returning null on an unreadable folder.

The i18n keys need entries in the resource bundles, which I still need to check. The test looks the action up by "Find_replace_in_files", so the action's name key must resolve to that.

The test should select docs/a.xml and open the context menu. It then triggers the action on the EDT via invokeLater and answers the dialogs by finding the JTextField and clicking the first JButton. The answers are "<(a)/>", then "<b $1='1'/>", then null for the count message. After flushing and TVFS.umount(), it should reopen the zip and assert that the entry's content is exactly "<b a='1'/>". That pins down the regex group substitution and the write-back into the archive.